The generated model for cache list items no longer lines up with its base model. The nested view holder in CacheItemModel is named Holder, but the generated model still refers to the older holder name, and it exposes setCacheInfo where callers expect the Epoxy-style builder call cacheInfo(...). The code fails to compile and is inconsistent with the other item models. The generated model should use the base model's holder type everywhere, and the setter should be called cacheInfo. Its behaviour must stay the same: it still accepts null, marks a mutation and returns the model for chaining.

CacheItemEpoxyModel extends CacheItemModel and implements GeneratedModel, with the nested holder type as the type parameter. That holder type shows up in many places: the listener fields for bound, unbound and visibility events, createNewHolder, handlePostBind, handlePreBind, the listener type that setSelectListener accepts, and unbind. Each of these names CacheItemModel.CacheItemHolder. The base model's holder is called Holder, so none of these signatures resolve. The overrides also stop matching what the Epoxy base classes expect for this model's holder type.

The fix is a rename in every one of those places. One other option is to add a CacheItemHolder alias in the base model. Another is to keep both names. Both would leave two names for one concept, and the related models are converging on a single holder name per model. The privilege model already uses a plain Holder. So I point this file at CacheItemModel.Holder throughout. I keep the fully qualified form the file already uses, so the generic listener fields stay unambiguous. The bodies stay as they are. createNewHolder still constructs a fresh holder on every call. handlePostBind still invokes boundListener, when set, with the same position. handlePreBind still runs validateStateHasNotChangedSinceAdded with the same message. unbind still calls super.unbind before the optional unbound listener.

The second part is the setter. The other builders in this group use bare property names for their setters, such as waterMarkAction, picPath, privilege and infoClickListener. Callers probably chain cacheInfo(...) in the same way, so I rename setCacheInfo to cacheInfo. The body stays the same: onMutation, assign the field, return this. The javadoc says null is accepted and that equals and hashCode tolerate it. That contract must survive, so I do not add a null check. setSelectListener keeps its name. The task only concerns cacheInfo, and renaming more would widen the change for callers.

There are a few edge cases. onMutation has to stay first in cacheInfo, so that changing the model after it has been added to a controller is still caught by onMutation before the field is assigned. Passing null to setSelectListener must still clear the field instead of wrapping null, and only the parameter's generic type changes there. The javadoc on createNewHolder still calls the object a CacheItemHolder. I should update that wording as well so it does not point readers to a type that is not there.

Outside this file, every call site that uses setCacheInfo needs to switch to cacheInfo. Anything that types a listener against the old holder name, such as a bound listener or select listener written as a lambda with an explicit holder type, also needs updating. I should search the project for CacheItemHolder and setCacheInfo to find any remaining references. The sibling models are getting similar holder-name and setter fixes, and those go in alongside this one so the project compiles as a whole.

A test should pin down that the model compiles against CacheItemModel.Holder. It should also check that cacheInfo returns the same instance, stores the given value including null, and triggers the mutation check once the model has been added. Further checks: createNewHolder returns a distinct Holder on each call; handlePostBind invokes the bound listener with the holder and position; unbind runs the superclass logic and then the unbound listener when one is set. Finally, setSelectListener(null) should leave the select listener null.